On devices whose locale uses a decimal comma, such as German, the screenLayout message for an ICON contents type arrives malformed. The icon size, scale and margin are written with commas as decimal separators, which splits them into extra fields in the comma-separated list. The message should come out the same on every device, for example "1.500000" and not "1,500000", so the contents side can parse it.

When the layout is sent, DravibexViewLoader builds a comma-separated parameter string with String.format and passes it to notifyContents("screenLayout", param). For ICON the string includes iconSize, iconScale and iconMargin formatted with %f. Without an explicit locale, %f uses the default locale. Under Locale.GERMANY, 1.5 becomes "1,500000", which breaks the field count and positions. The existing comment already notes this risk, but the code never fixes it. I could replace the floats with Float.toString or concatenation, but that would change the digits from six-place %f output to shorter forms, and the receiver may expect the current shape. Passing Locale.US to String.format keeps the output identical on dot-locale devices and fixes only the separator.

BANNER, VIRTUAL and FULL only use %s and %d. Those are probably fine today, but %d can also be affected by locale digits in some locales, so I'll give them Locale.US too for consistency. java.util.Locale needs importing. A test should set the default locale to GERMANY, configure a FLOATING "DVX-3D" contents type with size 1.5 and scale/margin 0.3, trigger the button, capture notify calls, restore the locale in finally, and assert the exact string "ICON,DVX-3D,0,0,1.500000,1.3,0.300000,0.300000".